After an update check, the launcher JVM sometimes does not exit by itself, because threads started during the update stay alive. Once the update and the launched application are done, the process should end cleanly, with no hang and no leftover splash window.

Today, after the first version, `newVersionReusesUnchangedResourcesAndUnpacksPack200` only checks that `checkUpdate()` returns true. Nothing checks whether the update leaves non-daemon threads running, and any such thread keeps the JVM alive. The source is probably a worker or pool inside the update checker that is never shut down; I still need to look there. On the Swing side, the launcher starts its "read output" and "read err" threads and moves on. It should dispose the splash windows and join both readers, so it logs until the child ends and then exits. Related test support changes are also in progress: the spawned launcher is force-killed after 60 seconds so a stuck dialog cannot hang the build, and the user home gets a space in its name.

To pin the exit behaviour down in the test, I take a snapshot of `Thread.getAllStackTraces()` before the check. Afterwards I join each new non-daemon thread for up to 5000 ms and assert it is dead, naming it in the message. Joining with a timeout tolerates threads that are still winding down, where an immediate assertion would fail at random. Daemon threads are skipped because they do not block exit. The test's own server threads already exist before the snapshot, so they are not counted.